Scripts refer to the mall manager's objects by their own names: `info` for the game info, `mall` for the new-style mall and `shop` for the old-style mall data. Today those names do not exist, so such references fail. Scripts also expect a stamina setting with no daily limit, which should stay off by default. Separately, the check for whether the new mall file is present should go through the resource loader's entry lookup.

The constructor picks one of two mall types depending on `hasNewMall()`. It assigns either `newMall` or `mallData`, then reads `gameInfo` from Game.bin0. The file already handles scene naming the same way: `systemData`, `system`, `config` and `systemConfig` are all set to `mapData` in one chained assignment. I am following that pattern. `info`, `mall` and `shop` get assigned in the same statements as `gameInfo`, `newMall` and `mallData`, so each alias points at the same object. I considered getter methods instead, but scripts probably read these as fields, just like the existing aliases. The `unlimitedStamina` field stays at its default of false, because nothing sets it and the daily limit should always apply. `hasNewMall()` switches from `exists` to `hasEntry`. The other loader call sites are being updated alongside this, and the project-wide rename is probably still worth a check.

There is one edge case. Only one of `mall` and `shop` is ever non-null, matching `newMall` and `mallData`. The aliases are set only in the constructor, so any later reassignment of the originals would leave them stale. A test should construct the manager and check three things: `info == gameInfo`, that exactly one of `mall` or `shop` is set and is identical to its counterpart, and that `unlimitedStamina` is false.